The avatar loading screen still reads and writes its shared state through an intermediate accessor on MetaState, and reads loading progress through a property on its view model. The surrounding avatar screens and the loading view model now use MetaState and the view model's progress state directly, so this screen is probably out of step with them and may no longer build. It should use the same access as its neighbours and keep exactly today's behaviour: the analytics page id, the routing, the first-enter flag and the forward-only progress bar.

Today this activity goes through MetaState.accessor everywhere. It calls isSupported() to pick the page id ("Avatar_Ai_loading" or "3Davatar_loading") and to choose the route when there is no saved avatar. It calls saveFirstEnterMeta(false) on that same route, loadFirstEnterMeta() in onCreate, and isFirstEnterMeta() in params() to set "type" to 1 or 2. It also observes viewModel?.progressLiveData. Around it, the detection, camera-scan and music-pausing screens are moving from the accessor, or from bare properties, to direct calls on MetaState. MULoadingResViewModel now refers to its own progress state through getProgressLiveData(). This file has to follow, or it will probably fail to compile against the updated API.

I could keep a thin accessor around as a shim. I don't want two ways into the same state, though, because callers would drift apart again. So I will call MetaState's methods directly and read progress through getProgressLiveData(). I will keep the nullable viewModel and its safe calls as they are.

I still need to check two things. The setter that replaces saveFirstEnterMeta should persist the flag the same way. The getter that replaces isFirstEnterMeta should return whatever loadFirstEnterMeta just loaded, because params() depends on onCreate having loaded the flag first.

The progress observer's rule stays the same. It only accepts a value higher than the current one and no greater than 100, so a lower total from a later callback never moves the bar back. Clearing the first-enter flag must still happen only on the branch with no saved avatar.

A test should pin down these points:
- id() returns each string according to isSupported.
- params()["type"] is 1 on the first entry and 2 after the flag is cleared.
- Observed progress never decreases and ignores values above 100.